In the video selection loader, the local `localBookDao` has a vague, auto-generated-looking name, and similar names appear elsewhere in the player code. It should get a clear, conventional name so the thread is easier to read and maintain. Behavior must not change.

Right now `PlayerVideoSelectLoadThread` clears `pages` and `itemsByPageId`. It then builds a `BookDao` from the select view's context and uses it twice. First it looks up the current item's book by id and takes its update time. That value goes to `queryVideoBooksByParent` to fill `pages`. The only problem is the variable name `localBookDao`, which tells the reader nothing beyond its type. I'm renaming it to `bookDao` and leaving the calls and their order as they are. I'm not moving it into a field or helper, because the DAO is only used inside this run.

This belongs with a wider naming cleanup across the player classes. In `PlayerVideoHandler`, names like `l2`, `l1` and `localBundle` become `elapsed`, `played` and `bundle`. The other uses of the old name in this thread still need a look so none are left behind. Nothing here changes what the code does, so no new test is needed. A check that it compiles, plus the existing video-selection behavior, should be enough.